The `tempRangesListOfStrings` getter uses vague local names, `res` and `textRes`, so it is hard to tell which list holds the raw temperature bounds and which holds the display strings. Rename them so the getter reads clearly, with no change in behaviour or output.

The getter reads the current temperature unit from `settingsService` and asks `flirCamera.getTempRangesListOfPairs` for the ranges in that unit. It then formats each pair with the `R.string.f1_low_range` resource, using both bounds rounded with `roundToInt` and the unit symbol twice, and returns the resulting list. The problem is only the names. `res` and `textRes` look like Android resource handles, which is especially confusing beside an `R.string` lookup. I am renaming them to `tempRanges` and `rangeTexts`, which say what each list holds.

I am only renaming. I could also rewrite the loop as a `map`, but that would change the return construction, and the declared `ArrayList<String>` type ties it to an explicit `ArrayList`. The rounding comment stays as it is, and no other file needs to change. An existing or new test should confirm the output is unchanged, for example that a range of (-20.4, 120.6) still formats as -20 and 121, each followed by the unit symbol.